Updating a common connection (progId "CrystalEnterprise.CommonConnection") through the connection updater does nothing today. It reports success but never writes the requested name, description or parent folder. The update request already carries an action bitmask with these bits, and data connections honour it. Common connections should apply the same rename, description and move requests so that callers see their changes actually saved. CCIS connections can keep their current no-op behaviour for now. Any other progId should still be rejected.

Right now `updateMetadata` only does real work for "CrystalEnterprise.MetaData.DataConnection". There it casts the exportable to `DataConnectionSpec` and writes properties according to the `updateAction` bits. The CCIS and CommonConnection progIds share a branch that contains only a "to do" comment. A common connection update therefore succeeds without writing anything, so renames, description edits and moves are lost without any error.

I want to split that shared branch. CommonConnection gets its own branch that casts to `CommonConnectionSpec` from the serialization package. I still need to check that this spec exposes `updateAction`, `newName`, `description` and `parentCuid`. The branch writes `SI_NAME` for bit 1, `SI_DESCRIPTION` for bit 2 and `SI_PARENT_CUID` for bit 8 onto `obj().properties()`, using `Query.putProperty` in the same way as the data connection path. A common connection has no attribute bag here, so bit 4 has nothing to write and is ignored. The parent write is skipped when `parentCuid` is null or empty, so a move request without a target cannot blank the parent. CCIS stays a no-op in its own branch, and the header comment needs rewording to match.

A test should set each bit on its own and confirm that only the matching property changes. It should check that mask 0 writes nothing, that bit 4 alone has no effect, and that bit 8 with a null or empty `parentCuid` leaves `SI_PARENT_CUID` untouched. It should also confirm that CCIS updates still change nothing.